The background task that uploads a scrapbook entry, its text first and then each media item, is fragile in several ways. It crashes if the add-event form's view is gone when the task starts or finishes. Non-ASCII text can arrive garbled on the server. A video with no extractable thumbnail crashes the upload. A malformed server response is treated as a successful save. A failure while chaining to the next item silently stalls the upload. The upload should survive these cases and tell the user about real failures instead of crashing or pretending it succeeded.

Right now `PostPutAsyncTask` changes the visibility of `AddEventFragment.progressBarLayout` in both `onPreExecute` and `onPostExecute`. The comment says the static view must exist before execute is called. But the task chains itself, starting a new instance for every media item. So by the time a later run starts or finishes, the user may have left the form and that static field may be null. I'll guard both spots with a null check. I won't move the progress UI somewhere else, because the task is tied to that static field and a null check is the smallest fix. Skipping the spinner when there's no view to show it on is fine.

The text part goes into `new StringBody(getText())` with no charset. In this multipart library that probably defaults to ASCII or another non-UTF-8 encoding, which is why accented or non-Latin text gets mangled. Passing `Charset.forName("UTF-8")` explicitly fixes that and needs the `java.nio.charset.Charset` import.

For videos, `ThumbnailUtils.createVideoThumbnail` can return null for a corrupt file or a codec it can't handle. The code then calls `compress` on it and crashes. I'll wrap the whole thumbnail block in a null check: no thumbnail, no "thumbnail" part, and the video itself still uploads. Whether the server accepts a video without a thumbnail still needs a look, but sending a video without one is better than crashing.

Reading the response leaks the stream if `convertStreamToString` throws. A try/finally around it closes `in` either way. The bigger issue is JSON handling. `errorHashMap` is created before parsing, and the comment says so on purpose: malformed JSON still returns a non-null map, and `onPostExecute` treats that as saved. That's wrong, because an HTML error page or a truncated body gets reported as success. In the `JSONException` catch I'll set `errorHashMap` back to null so the existing null branch in `onPostExecute` shows the error, and I'll rewrite the comment to match. I won't move the allocation after parsing, because any keys filled in before the exception would still make the map non-null and partly populated.

In `onPostExecute`, chaining to the next `PostPutAsyncTask` sits in a try/catch that only logs. If building the next request throws, for example while reading the id from the response, the sequence stops with no feedback, and the static `position` keeps pointing mid-list. The next upload would then start at the wrong item. In that catch I'll reset `position` to 0 and show a Toast with `R.string.status_error_msg_2`, which already exists in resources as far as I know. That should be checked.

Tests should check these cases. A null `progressBarLayout` must not throw in pre- or post-execute. A non-JSON response body must reach `onPostExecute` as null and show the error path, not the success one. A video path with no thumbnail should still upload the media part without a thumbnail. Text with multibyte characters should arrive intact on the server side. And a forced exception while chaining should leave `position` at 0 and show the Toast.